HomeViewModel doesn't compile against the current project layout. It imports PreferenceStore from a package where the class no longer lives, and it calls the visibility settings' public flag as a method. We need the home screen's consent flow to build and keep emitting the same consent value as before.

HomeViewModel still imports PreferenceStore from kb, but that object lives in app.data.prefs. The consent handling in the sync-visibility path calls it.isPublic() on the VisibilitySettings data. The rest of the home coroutines are being moved off DefaultAppHooks and onto Resource's companion loading and success. This file is probably one of several that simply stopped compiling after that move. My fix is to point the import at app.data.prefs.PreferenceStore. I also read isPublic as a property, which I expect is how VisibilitySettings exposes it. I'd rather align with the actual shape of the model than add a wrapper method or a compatibility alias in kb.

The logic doesn't change. The code emits consent only when visibility.status is Status2.SUCCESS and data is non-null, and the value is true exactly when isPublic equals -1. A test should pin that down. A SUCCESS result with isPublic of -1 should emit true. Any other value should emit false. A non-success or null-data result should emit nothing. I still need to check that no other caller expects isPublic as a function.